Appending a medium to a CSS media list records its text, but nothing is added to the list's parallel collection of media expressions. Media queries and matching then ignore the appended medium. An appended medium should be honoured just like one that was parsed.

In MediaList, appendMedium checks `names.indexOf(newMedium)`. When the result is -1, it adds the string to `names` only. The class also keeps an `expressions` list of IMediaExpression, and that list is never touched here. After an append the two lists drift apart. Anything that pairs them by index, or that evaluates `expressions` against the device, probably misses the new medium or reads the wrong entry. The fix is to push a MediaTypeExpression built from the same text at the same moment, so both lists grow together. Sibling media-list classes get the same treatment with their own type classes.

I keep the duplicate guard as it is, so an exact-text repeat still adds to neither list. I am not reparsing the medium as a full query, because appendMedium takes a plain medium. Delete paths probably need checking to confirm they remove from both lists at the same index. A test should append a medium, check that it matches a device of that type, and check that a duplicate append leaves both counts unchanged.